When a list page such as Payments finishes loading, or its load fails, the code re-shows the whole content view after hiding the spinner. What should come back is the refresh control, so the user can retry or reload. This must hold on both success and error paths, so a page is never left without a way to refresh.

In PaymentsLoadRunnable there are two spots where a load settles. One is the early-return path when the response signals an error and the error view is shown. The other is the normal finish after the invoices are processed. Both hide the progress view and then set the page's content view to VISIBLE. What the user actually needs back at that point is the refresh button. So I'm replacing getContentView with getRefreshButton at both spots, and the spinner hiding and loading and refreshing flags stay as they are.

The same pattern runs through the other pages' load and error runnables: Homework, Students, NewsBoard, Sections, Teachers, Library, DuePayments and Assignments. I'll change those the same way rather than only in the Payments runnable. Each page class probably needs a getRefreshButton accessor, which I still need to check. A test should confirm that after a successful load, an error response, and a connection failure, the progress view is invisible and the refresh button is visible.